The expense adapter for the business-trip daily list calls its data-binding objects through one-letter methods: a for setting variables, d for flushing bindings, and e for the root view. It also imports the binding inflater from a core utility package. Other adapters and dialogs are moving to the standard binding API names and to the shared app.databinding inflater. This adapter should do the same so the whole codebase reads and compiles against one consistent API. The group and child rows must keep behaving exactly as before: the same icons, listeners and totals.

Right now BizTripExpenseAdapter inflates its group row as an ImageTextBinding and its child row as a CheckTextBinding. It uses BindingInflater from core.util.view.binding. On each it calls a(id, value) to attach the model, with 58 for the TripConfigGroup and 48 for the TripConfigDetail. It calls d() to run the bindings at once and e() to get the view it returns or attaches a click listener to. Those calls are opaque. The sibling adapters (HeaderModel, ExpenseItemAdapter, the card adapters) and OtherCurrencyDialog are being switched to setVariable, executePendingBindings and getRoot, and HeaderModel is moving to app.databinding.BindingInflater. This file would be left inconsistent, and it would probably stop compiling once the old names are gone.

The fix is a straight rename. The import becomes app.databinding.BindingInflater. a becomes setVariable, d becomes executePendingBindings, and e becomes getRoot, in both getGroupView and getChildView, and also in the child row's click-listener attachment. I keep the variable ids 58 and 48 exactly as they are, because they must still match the variables the layouts declare. I keep the call order as well: set the variable first, then execute pending bindings, so the group name with the day's total and the detail fields are filled before the row is returned. The FIX-versus-checkbox drawable choice and the remove-group listener stay as they are.

Other callers of the old inflater package or the short method names still need a look, since any leftovers will break the build. Some sibling adapters keep different inflater calls, and those are out of scope here. A test should inflate a group and a child view and check that the bound values appear. It should also check that tapping a child still toggles selection and calls listener.onTotalChanged, and that the right icon still calls onRemoveGroup with the right position.